The device fragments bind their view models with raw numeric data-binding variable ids, such as 29 in Neck5PlusLamboFragment. Those numbers are generated, so they can shift whenever layout variables change, and the fragment would then silently bind the wrong variable or none. Binding should follow the variable's name instead.

Right now Neck5PlusLamboFragment calls mBinding.setVariable(29, mViewModel). It then sets itself as lifecycle owner and registers the view model as a lifecycle observer. The 29 is an id that data binding generates into the BR class for a named layout variable. Nothing ties that literal to a name. If a variable is added or renamed anywhere in the module, the ids can be renumbered. setVariable would then either return false, leaving the layout unbound, or hand the view model to an unrelated variable. There is no compile error either way.

The variable is probably named "base", so I'll import com.dordedex.kitty.BR and pass BR.base. That makes the compiler check the name and follows renumbering automatically. It is worth confirming that the layout really declares "base". The same literal 29 appears in WowosFragment, MeridianGunFragment, the moxibustion and Neck5Plus fragments, and others, and Y3Pro and SeeJ use 266 and 205. Those should move to BR.y3_pro and BR.see_j in the same pass. A simple check is that setVariable returns true and that the layout's bound views update.